The cache-clearing background task keeps its listener in a public field named `activity`. That field holds a click listener, not an activity, and code like `activity.c` reads as if it reached into an Activity. This is misleading to anyone maintaining the settings screen's cache-clear flow. The field and constructor parameter should be named for what they actually hold, so the code reads honestly. The task's behaviour must not change: the progress dialog, the deletion of both cache directories, the toast and the "0 MB" label update all stay as they are.

`ClearCacheTask` takes a `ClearCacheClickListener` in its constructor and stores it in a public final field called `activity`. Every lifecycle method reaches the real screen through that listener's `c` field and casts it to `SettingActivity`. `onPreExecute` shows the progress dialog. `doInBackground` gets `getCacheDir()` and `getExternalCacheDir()` and deletes them when they are non-null. `onPostExecute` dismisses the dialog, shows the `cache_cleared` toast and sets `cacheSizeText` to "0 MB". The problem is only naming. `activity.c` suggests an Activity holding a context, when the object is really a listener that holds one. Call sites then read as a double hop that is hard to follow.

I am renaming the field and the constructor parameter to `clickListener` and updating every use inside the class. I am leaving the casts, null checks and deletion logic exactly as they are. I considered storing the `SettingActivity` directly, or renaming the listener's `c` field too. Both would reach beyond this file, and the first would change what the constructor accepts, which is more than a clarity fix needs. The unclear `c` name stays for now. It could be tidied separately.

Since the field is public, anything outside the class that reads `task.activity` would stop compiling. I still need to search the project for such accesses. The constructor is positional, so callers passing the listener are unaffected. There is no behavioural edge case here. A test, if any, only needs to confirm the task still shows and dismisses the dialog, clears both cache directories, tolerates a null external cache dir, and sets the label to "0 MB". Mostly a clean compile is the real check.